The generated data binding classes, starting with this reservation card binding, override their lifecycle methods under cryptic single-letter names. They should use the standard binding method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the classes read clearly and callers and the base class find the expected API.

Today the constructor sets view tags, stores the binding under the dataBinding key, and calls k(). That method sets _dirtyFlags to 0x1 under a lock and then calls n(). Because the constructor body runs after the all-ones field initializer, a fresh binding ends at exactly 0x1. d() clears the flags to 0, and i() reports pending work whenever the flags are nonzero. The logic is fine; the names are not. The methods carry @Override, so they probably have to match names the base binding class declares. I will check that the base class uses the standard names before relying on it.

I will rename the methods and change only the call sites that use them, so every body and the flag values stay exactly as they are. The same change is needed in TextOnlyBinding, GuideBinding, BannerBinding, DialogInputBinding, GameIconBinding, ImageReaderBinding, OrderItemBinding and the other binding classes. One comment in ImageReaderBinding still names n(), which will be stale afterwards. A test should confirm four things: a new binding reports pending bindings, executeBindings clears them, invalidateAll sets the flags back to 0x1, and invalidateAll then requests a rebind.